In the import-contact presenter factory, the provider that supplies the ApiClient is named appComponentProvider, as if it handed out an app component. That misleads anyone reading the wiring. The name should say what the provider actually supplies. The sibling presenter factories should use the same clear naming, so all of them read alike. Behaviour must not change.

ImportContactPresenter_Factory holds a MembersInjector and a javax.inject.Provider<ApiClient>. The provider goes through the constructor and the static create method and is stored in a field. In newPresenter its get() supplies the ApiClient passed to new ImportContactPresenterImpl, and the result then goes through MembersInjectors.injectMembers. The only problem is the name appComponentProvider. The type is ApiClient, not a component. Other factories have the same issue: two use componentProvider, and Step1PresenterImpl_Factory also calls its ErrorMessageMapper provider configProvider. I'll rename to apiClientProvider here and do the same across those factories, plus errorMapperProvider where the mapper appears, so one vocabulary covers them all.

The rename has to stay consistent within the file: field, constructor parameter, assert, assignment, create's parameter and its forwarding call, and the get() in newPresenter. Nothing else changes. Parameter order and types stay the same, so any callers of create or the constructor are unaffected, because Java parameter names are not part of a call site. The asserts still run only when assertions are enabled, and I'm not touching that. A test should build the factory with a stub ApiClient provider and check that newPresenter builds the presenter with the ApiClient that provider returns, before and after the rename.